On the live goods selection screen, the order numbers of selected products go wrong. When the screen opens with products already selected, a newly picked product can get a number that is already taken. When a product is deselected, selected products that are not in the currently loaded list keep their old numbers and leave gaps. Selected products should always be numbered consecutively without duplicates.

`mProductMaxNumber` appears to be the counter for the next product number. When the activity starts, it makes sure `mSelectedGoodsList` exists, but it never looks at the numbers those beans already carry. So the counter probably starts below the existing maximum, and the next selection repeats a number. I'll set the counter to the largest `getProductNumber()` in the incoming list, right after the null check and before the base-binding block that triggers loading. On deselection, the current code walks the adapter's `data` and refreshes items numbered above `waitDeleteProductNumber`, presumably renumbering them there. Selected beans that aren't in `data` are never touched, for example ones passed in or on pages not yet loaded.

After that loop, I'll walk `mSelectedGoodsList` and decrement every bean numbered above the deleted one, except beans that are present in `data`. Those were already handled, and decrementing them again would skip a number. The membership test has to use identity, not `contains()`. A selected-list entry can be a separate copy of a bean in `data`, and a bean's `equals` might treat the two as equal, which would wrongly skip the copy. A test should cover both cases. First, with preselected numbers 1–3, a new pick gets 4. Second, deselecting 2 while 3 is outside `data` turns it into 2, and a bean present in both lists drops by exactly one.